The authorization screen's activity does not compile against the libraries and app types the project actually provides. It refers to a snap-helper class and method, a gateway type and an error-logging call by unclear short names that do not resolve. As a result the welcome slides cannot be set up to snap page by page, and errors from the auto-scroll and subscription streams cannot be logged. I want the activity to build against the public RecyclerView and Timber APIs and the app's real gateway type, with the screen behaving as intended.

Today the activity builds its slide carousel with a snap helper created as `a0()` and attached with `a(this)`. Neither name is part of the public RecyclerView API, and both are unclear. The intent is clear from the surrounding code, though. `SnapOnScrollListener` takes the helper and reports the snapped position to `binding.tabPageIndicator.selectPage`. That is the one-slide-at-a-time behaviour of `PagerSnapHelper`, attached via `attachToRecyclerView`, so I'll use that rather than a linear snap helper, which could fling past several pages at once. The two RxJava error consumers pass `Timber.Forest::c`, which is equally unclear. Writing them as lambdas that call `Timber.e(it)` logs the throwable at error level. That matches how the error-report coroutine elsewhere is being updated to call `Timber.e(throwable)`.

The gateway injected as `subscriptionGateway` is typed `ConnectivityGateway`, but the type that exists in the app's gateway package appears to be `AppGateway`. I could rename every use, but an import alias leaves the property declaration and any call sites in this class untouched. It also mirrors the aliasing being applied in `AuthorizationViewModel` for its repository types, which keeps the edit small. I'll also drop `private` from `disposable`. It is probably touched by a helper outside the class, in the same way the error-report coroutine reaches `errorLogger` and `binding` through the activity. I still need to check which caller needs it.

Nothing about lifecycle disposal changes. Both subscriptions keep going through the lifecycle scope provider as before. Other places that use the same unclear snap-helper or Timber forms should get the same treatment, so a project-wide search is worth doing. A check should pin down three things. The project builds. Swiping or auto-scrolling stops exactly on one slide, with the indicator following. A failing auto-scroll or subscription stream produces an error-level Timber log instead of crashing.